The workbook reader drives the book's load lifecycle through calls with single-letter names, so nobody can tell from the code when loading starts, when the book recalculates, or what is done to each new sheet. These steps should be readable and self-explaining, with no change in behaviour.

The reader makes three opaque calls. After the sheets and defined names are created, it calls book.P(). On every sheet made from the workbook listing, it calls cs.I(true). At the very end, after CombinePath and ParseComments, it calls context.bookImpl().C(). As I read them, P() probably opens a loading phase that holds back recalculation while cells arrive, and C() probably closes it and recalculates the book once. I(true) seems to put the new sheet's view back to its default state. None of that is visible at the call sites, which makes the ordering easy to break.

I am renaming the methods themselves rather than only adding comments here, because the names travel to every caller. Each definition on the book and sheet classes needs the new name, and every other caller in the project still needs a look and an update. I am also adding short comments at the call sites that state the recalculate-once contract. Behaviour must stay exactly the same. A test should load a workbook with formulas across several sheets and check that the values come out correct after the load ends. Ideally it should also check that recalculation happens once at the end, not while cells are being read.